Several Robolectric test classes carry their own copies of the same helpers. One checks that an install intent was started for a downloaded APK. Another presses a direction key a number of times and then presses centre. The duplicates should be gathered into the shared test utility so the checks stay identical across tests.

UpgradeTest currently ends its download check inline. It pulls the next started activity from shadowOf(main) and asserts that it is ACTION_VIEW, that its data is Uri.fromFile(apk), and that its type is "application/vnd.android.package-archive". AppDownloadTest has a private assertInstalls with exactly these lines. ContrastTestActivityTest has a private pick and ClarityDetectionActivityTest has a private pass; both loop a key press a given number of times and then press KEYCODE_DPAD_CENTER. The only difference between those two is the direction key.

I'm moving all of this into the package-private Tv class, which already has press and wait. The install check becomes Tv.assertInstalls(activity, apk). It takes the activity as a parameter instead of relying on each test's `main` field. The key helper becomes Tv.pick(activity, key, moves), with the key as a parameter so DOWN and RIGHT callers share one method. I could have put a base test class above these tests instead, but Tv is already the shared helper, so that's less churn.

Once UpgradeTest no longer builds the intent itself, its shadowOf, Intent and Uri imports are unused and go. Tv gains the imports it now needs. The assertions don't change, so the existing tests still pin the same behaviour.